The system service client stub crashes with a NullPointerException whenever a call returns a null result, for example an empty or nil reply. This affects the configuration-data call, the XML-array call and the three String-returning calls. In each case the stub fails while preparing the result, before it can hand anything back. Callers should instead receive null as the method's return value. Replies of the wrong type still need converting, and deserialization errors still need to be raised as before. Every copy of this stub in the project needs the same behaviour.

After each Axis call and extractAttachments, the stub checks whether the reply needs converting. It calls `_resp.getClass().isAssignableFrom(...)` against the declared return type: ConfigurationData, XmlEncodedXML[] or String. If the runtime class is not that type or a supertype, and the reply is not an AxisDeserializationException, it converts it through JavaUtils.convert. The check dereferences `_resp` directly. A null reply from `_call.invoke` therefore throws a NullPointerException inside the stub, and the caller never gets a normal return. The same pattern appears in all five methods of this file.

The smallest fix is to put a `_resp != null` test in front of `getClass()` in each condition. Java's short-circuit `&&` then skips the whole conversion block for null. The rest of each method probably copes with null already. An `instanceof` test is false for null, and a cast of null to the return type is legal, so null should fall through to the return unchanged. I still need to confirm that each method's tail really is just the deserialization-exception check and a cast.

I could rewrite the test as `instanceof ConfigurationData` and friends, which handles null on its own. But that also changes which non-null replies get converted, subclasses in particular, and goes beyond this fix. So I keep the existing condition and only add the guard.

Several other copies of SystemServiceStub have the same five conditions, written in slightly different forms. They all need the identical guard, or the crash stays wherever those copies are used.

A test should mock the call so it returns null for each of the five operations and assert that each method returns null without throwing. Regression cases should also cover:
- a reply of a different type that must still be converted;
- an AxisDeserializationException reply that must still be thrown.